The model and listener classes call null-checks and equality through a helper with an unclear name, T3.i_2, and some sibling classes use a different one, R3.i_2. Reading HeartbeatBody means guessing what `e` and `a` do. These calls should use the standard Kotlin runtime intrinsics so the parameter checks and field comparisons are readable and consistent across files. Behaviour must not change.

In HeartbeatBody, the serializer's deserialize checks `decoder` with T3.i_2.e("decoder", decoder). serialize does the same for `encoder` and `value`. equals compares `appVersion` with T3.i_2.a. From how they are used, `e` is probably a non-null parameter assertion that takes the name first, and `a` is probably a null-tolerant equality. Neither name says so. Other classes do the same work through R3.i_2, so one concept is spread over two unclear helpers. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Their meaning is plain at the call site. I am not writing a local helper because that would only add a third variant. The argument order flips: value first, then the name string. The same literal names must carry over, including "decoder", "encoder" and "value".

The edge case is `appVersion`, which is optional and may be null on either side. areEqual has to keep treating two nulls as equal and one null as unequal. The same switch is needed in FichaDispositivo, EstadoMediaLocal, ImagePreloadKey, FirstFrameLearning and the two video listeners. A test should check that a null decoder or encoder still throws with the parameter name in the message. It should also check that equals on HeartbeatBody is correct for both-null, one-null and differing `appVersion`.